In Ion, getCorrelation fetches the intensity arrays for both ions and then has getAvgIntensity fetch the same arrays again to get the means. This doubles the work on a path that may run for many ion pairs. Correlation should compute the means from the arrays it already has, with identical results.

Right now getCorrelation calls getIntensities(sampleIdxs) on this ion and on the other ion to get x and y. It then calls getAvgIntensity(sampleIdxs) on each, and that calls getIntensities again internally. Each correlation therefore gathers both intensity arrays twice. Correlation is probably computed pairwise across many ions, so the repeated gathering adds up. The fix is to average the arrays that are already in hand. I'll move the summing loop out of getAvgIntensity into a private static helper that takes a double array. getAvgIntensity then returns that helper applied to its own intensities, and getCorrelation calls it on x and y.

Behaviour should not change. It is the same loop and the same division by length. An empty sampleIdxs still gives NaN, just as before. A test should check that getCorrelation returns exactly the same values as before on a few fixed ions, including perfectly correlated and anti-correlated pairs. It should also check that getAvgIntensity still matches a hand-computed mean.